The supply list's toolbar "more" menu decides whether to add the seller, mine and market entries from the home style. It reads that style through a helper that is going away as home-style lookup is consolidated. The menu should read the current style from the consolidated utility, so the same style drives it as drives the rest of the app.

Today the toolbar menu in SupplyListActivity always adds CHAT and HOME. It then calls HomeStyleUtil.getHomeStyle() twice. If the result is non-null and not HomeFragment.HomeStyleEnum.StyleA, it also adds SELLER, MINE and MARKET. Home-style access is moving into AppUtil as getHomeStyleEnum(), probably alongside the new buyer-home operate template work. So this caller should switch to that, and the HomeStyleUtil import should be replaced with AppUtil.

I'm keeping the condition exactly as it is: the null check first, then the StyleA comparison, with the getter called twice. A null style or StyleA still gives the short menu, and any other style gives the full menu. I could cache the value in a local, but I'd rather keep this a plain swap. I still need to check two things. First, that AppUtil.getHomeStyleEnum() returns the same enum type and can return null in the same cases. Second, whether other HomeStyleUtil callers need the same migration. A test should check all three cases: null, StyleA and a non-A style, and which menu items each one produces.